When NEI lists every recipe for a machine, the entries it shows don't have their display state prepared. Wildcard-damage inputs don't cycle through their variants. Usage lookups also miss a recipe when the queried stack's size differs. Both lookups should behave correctly.

In the all-recipes branch of loadCraftingRecipes, the loop calls getCachedRecipe(recipe) once to run computeVisuals and again to add to arecipes. getCachedRecipe probably builds a fresh object each call, so the entry that ends up in the list never had its visuals computed. Storing the result in a local ElectricCompressorCachedRecipe and using it for both calls fixes this. The same pattern exists in the assembly machine and circuit fabricator handlers, so they get the same fix. Recipes that are null or have null inputs are still skipped.

Separately, the contains helpers in BaseRecipeHandler use ItemStack.func_77989_b, which probably also compares stack size. That makes usage lookups with a stack of 2 fail. Switching to the instance method func_77969_a should match on the item alone. Tests should pin down two things: a size-2 usage lookup still finds the recipe, and a wildcard-damage ingredient in the full list shows a cycled damage value.